Several report tests seed the same system parameter, the average cost of stay (SREDNI_KOSZT_UTRZYMANIA) for December of a given year, before they generate PS-03 or MPiPS-05 reports. Each test does it differently. Some insert unconditionally and others check first. Because the tests share one database, an unconditional insert can leave overlapping parameters for the same month, and then the outcome depends on test order. Every one of these tests should seed the parameter the same way, adding it only when nothing already covers that December, so the suite stays order-independent.

Today the seeding code is copied into every report test. In this class, ps03GenerujZapiszEdytujDrukuj builds a ParametrSystemowy of type SREDNI_KOSZT_UTRZYMANIA with 3000.00 for 1–31 December 2015 and inserts it without checking anything. mpips05GenerujeFormularz builds the same record but first queries filtrParametrow with typ, dataOdDo set to 31 December and dataDoOd set to 1 December, and inserts only if that returns nothing. The other test classes copy one form or the other. The MPiPS-05 2012 and 2013 tests use the guarded form. The PS-03 2013 test and the older PS-03 helper for any year insert unconditionally.

All these tests run against one shared database, so the unconditional inserts are the problem. If the MPiPS-05 test for 2015 runs first, the PS-03 test adds a second overlapping parameter for December 2015. The two 2013 tests collide the same way. Which value a generator then reads probably depends on how the mapper resolves overlaps, and that needs a look. Either way, the tests should not create that ambiguity.

I'll move the guarded version into one static, package-visible helper on this class, sredniKosztUtrzymaniaWGrudniu(rok, kwota). It takes the year and the amount as a string and keeps the existing filtrParametrow query exactly. I'm not adding a per-test cleanup that deletes the parameter afterwards, because the tests depend on shared state and on the earlier rows staying in place. Check-then-insert matches what the careful tests already do. A shared base class would be neater, but these classes don't share one, and a static call from the sibling tests is the smallest coupling.

One consequence of the guard is that the amount only applies when the helper actually inserts. When a parameter already exists, its value wins. As far as I can tell, these tests compare counts before and after adding a resident and never assert on the cost value, so that should be fine. Because of this I'll seed 2013 with 2800.00 in the PS-03 2013 test, the same as the MPiPS-05 2013 test, so whichever test runs first the value is the same. Before, the PS-03 2013 test used 2500.00. The older PS-03 helper keeps 2000.00, the 2012 MPiPS-05 test keeps 2800.00, and this class keeps 3000.00 for 2015.

Every caller needs updating. Both 2015 tests here and the callers in the 2012 MPiPS-05, 2013 MPiPS-05, 2013 PS-03 and older PS-03 classes will call the helper. After that, those classes no longer need the imports for ParametrSystemowy, ParametrSystemowyMapper, TypParametruSystemowego, ImmutableMap and BigDecimal. I still need to confirm that each file really has no other use of them before deleting the imports. This class keeps its own imports because the helper uses them, and the fully qualified ImmutableMap reference stays as it is.

For verification, the existing tests are the check. Each should pass alone and in any order. Running the whole suite twice against the same database should not add a second December parameter for any year, and that could be confirmed by querying filtrParametrow for the month and expecting exactly one row.